Several local variable names in the reflection-based mapping code are misleading. In ColumnInfo's getter and setter helpers, the method name is called `nameMethod` and the looked-up parameter class is just `c`. The related DBHelper and TableInfo code has similar problems. Rename these variables so the code says what it does. The change must be a pure rename, with no change in behaviour, so the reflection logic is easier to read and review.

In ColumnInfo, the getter helper builds a string such as "getName" from the field name and invokes it through `clazz.getMethod`. The set helper does the same with a "set" prefix. It then chooses a class to look the setter up by: the value's own class by default, List for any List value, and the primitive type for Integer, Boolean, Float and Double. That variable is named `c`, which says nothing. The method-name variable is `nameMethod` in both helpers, even though one holds a getter name and the other a setter name. I am renaming them to `getterName`, `setterName` and `parameterType`, which match the existing comments. I am not restructuring the branching, for example into a map from wrapper type to primitive, because this change should stay a rename.

The other files get the same treatment. In TableInfo, `oneInfo` actually describes the class of the `manies` elements and `manyInfo` describes `data`, so the names are reversed; they become `childInfo` and `parentInfo`. In DBHelper, `id` and `whereCaseWhere` become `primaryKey` and `whereClause`. `isValid` is renamed to `exists`, so every caller has to be updated and its declaration needs a look. Edge cases stay as they are, including the NullPointerException when `value` is null. Existing tests should still pass: the getters and setters should be resolved the same way, and one-to-many linking should still set both sides.